The scripted driver can tap a playlist row and open a row's context menu. Reaching a row depends on laying out the RecyclerView as a 480x800 screen, and only the driver knows how to do that. The new JUnit tests for playback need the same thing, for example to open a row's context menu. Row access and the layout step should live in one place that both the driver and the tests can use, so they behave the same.

Start keeps two private helpers today. The first is row(position). It finds the "recycler" view by name lookup, lays it out, and asks for the view holder at that layout position. If there is none it throws IllegalArgumentException("no row N"). The second is layOut, a static method that measures and lays the view out at exactly 480x800, because a RecyclerView produces no child rows until that happens. The "tap" and "context" commands use row(), and the dump code uses layOut before it walks the children.

The tests I am adding, such as PlaybackTest's context helper, need the same row lookup. Copying the helpers would risk the screen size and the error text drifting apart. Host is already the shared harness, and it already provides openContextMenu and settle, so the helpers belong there. Host can call R.id.recycler directly instead of a name lookup. I make layOut static and package-visible, because the dump code only needs to lay out a list it already holds and has no reason to go through the Host instance.

In Start, both commands become host.row(...), the dump calls Host.layOut, and the private copies are deleted. Behaviour should not change: same dimensions, same exception for a missing row. A test should open a row's context menu through host.row and pick a group. It should also check that a position with no row still throws.